When a user leaves the splash screen before its delay ends (by pressing Home or switching apps), the app still jumps to the login or signup screen a moment later. It pulls itself back to the front and interrupts whatever the user is doing. The delayed navigation should only happen while the splash screen is visible. If the user comes back to it, the splash should wait its normal length again and then continue.

Right now onCreate creates an anonymous Handler on Looper.myLooper() and posts a lambda with postDelayed for SPLASH_DISPLAY_LENGTH. When it runs, it checks noUpdateAvailable, builds an Intent to LoginActivity (or the member-management screen for "/signup" links), starts it, and finishes. Nothing keeps a reference to the handler or the lambda, so nothing can cancel the post. If the activity goes to the background, the callback still fires and starts the next activity anyway. I'll store both in fields, splashHandler and splashRunnable. Then onStop can call removeCallbacks, and onRestart can post the same runnable again with the full delay. Doing the cancel inside the runnable (for example, checking whether the activity is visible) would still leave the work queued. Cancelling in onStop and reposting in onRestart follows the visible lifecycle directly. onRestart only runs after onStop, so the runnable is never queued twice.

One edge case: if the force-update check marks noUpdateAvailable false, the reposted runnable still does nothing, which is correct. A test should background the splash before the delay ends and confirm no activity starts. It should then bring the splash back and confirm navigation happens only after the delay has passed again.